The shared enum contract is being widened so that an enum's type code is no longer tied to an overridable `Int` property. `EnumCarType` still overrides the old property, so it needs updating to satisfy the new contract. Its existing `Int` codes and lookups must keep working unchanged for callers.

`EnumCarType` implements `BaseEnum<EnumCarType>` by overriding a `type: Int` constructor property, so its code field doubles as the interface member. `BaseEnum` probably now exposes the code as a `getType()` function returning `Any`, which lets other enums carry non-`Int` codes. An `override var type: Int` no longer matches that, so this enum, and siblings like `SuppierTypeEnum`, fail to satisfy the interface. I keep `type` as a plain `Int` property so `type` reads and the linear-scan lookup by code behave as before, and add an explicit `getType()` override that returns it. I reject retyping the property to `Any`: it would force casts on every caller comparing against `Int`.

The constant list and codes stay as they are. I still need to check that the Kotlin getter for `type` and the explicit `getType()` don't clash at the JVM level, since both have that name. I also need to check that generic code reading `BaseEnum` now uses the function. A test should pin that `getType()` equals `type` for each constant and that lookup by code still finds each constant.